When a stored event's JSON cannot be turned into an Event without throwing, the event store still treats that row as parsed. A null event can then reach callers that expect real events. Such rows should count as unparsed. The method's documentation should also state the order it really returns when types are given.

In the cursor loop, I call Event.fromJson with the id, the stored string and the decryptor, and then set isParsed to true. The only way isParsed becomes false is if something throws, which the catch block logs. Event.fromJson can apparently return null instead of throwing, and that case slips through as a success. I make isParsed depend on curEvent being non-null. That way a null result takes the same path as a thrown parse error, and I don't need a separate branch. I still need to check how the loop uses isParsed afterwards, probably to decide whether the event is added, so that a null is never appended. A test should feed one row that makes fromJson return null and assert the result contains no null entry.

The javadoc says results are sorted from new to old. With types given, a semicolon before the ORDER BY means they actually come back from old to new, and EventListLoader apparently relies on that. I'm not touching the query here, so I only correct the comment to describe what really happens. Whether the query itself should be fixed, and what that would mean for EventListLoader, still needs a separate look.